When no last known location is available, the navigation drawer's favorites list is never loaded, so users with location off or no fix see no favorites, or stale ones. Favorites should always load. They should be sorted by distance when a location exists and kept in stored order otherwise.

Right now loadFavorites in NavigationDrawerPresenter asks Utilities.lastKnownLocation for a location. If that returns null, it returns early, so favoriteStations is never assigned from StationRepository.getFavorites(). The location is only needed for the distance sort, but it is currently gating the whole load. That is the bug: no location fix means an empty or outdated list in the drawer.

The fix I want is to always fetch the favorites and make only the Utilities.sortStations call depend on lastKnownLocation being non-null. I'll update the Javadoc so it says that without a location the repository's order is kept. I prefer this to substituting some default location, because a made-up location would give a meaningless distance order.

For tests, I'll check two cases. With a null location, favoriteStations should equal what getFavorites returns, in the same order. With a location present, the list should still come back sorted by distance. I'll also look at whether the callers or the view assume the list is sorted.